The test helper that fires accessibility-focus events always marks the focused node as visible to the user. That makes it impossible to check that the service captures nothing when focus lands on a hidden node. Tests need a way to emit focus on a node that is not visible, so this negative case can be covered.

Right now `focus` builds an `AccessibilityNodeInfo` with the given bounds and hard-codes `isVisibleToUser = true` before sending a `TYPE_VIEW_ACCESSIBILITY_FOCUSED` event for the package. Every focus the tests simulate therefore looks like a visible node. The service's handling of nodes that are not visible to the user can't be exercised through this helper. That handling probably exists already, but I still need to check how `VelvoRixService` treats it.

I'll add a trailing `visible: Boolean = true` parameter and assign it to `isVisibleToUser`. Because it defaults to true and comes after `className`, existing callers keep their behaviour without edits. Callers can use a named argument to skip `className`. I prefer this to writing a separate helper that mostly duplicates `focus`. The service test that checks negative cases gets one more call: focus on the gallery `image` with `visible = false`. It also gets renamed so the name says hidden nodes capture nothing. That test should pin down that an otherwise qualifying node, big enough, an image class, and in a selected app, produces no capture when it is hidden.